The methods on GameObject and its subclasses have misleading names. The one that applies a hit is called onAction(int action), but every caller passes a damage amount. The one that queues an object for removal is called register(). Anyone reading the code or writing a test has to know what these calls really do. The names should say what the methods do, with game behavior left exactly as it is.

Right now GameObject declares an empty onAction(int action). Player2 and probably Enemy override it to subtract health, run the hurt or blink logic, and ignore hits in states 2, 100, 3 and 101. Every call site passes a damage value: Bullet, Boss contact, Enemy contact, and the tests that kill the boss with onAction(boss.health). register() just adds the object to world.deadSprites, so its name suggests the opposite of what happens. I'm renaming onAction to takeDamage(int damage) and register to markDead. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two names for one thing.

This is a pure rename, so behavior doesn't change. takeDamage stays final in Player2 and markDead stays final in GameObject. Every override, caller and comment has to follow: the javadoc on world, the Player2 comments about state 3 and shield draining, Enemy's dying path, and Bullet's removal paths. In StageEndTest, the boss, dragon, final-enemy and player-death calls switch over. Any override I miss would silently stop overriding, so I'll search the whole project. The existing tests already check score rewards and state transitions, which is enough to show nothing changed.